ThirdPartyModule asks the passport module for the auth cookie using the bare number 102 as the action code. This is opaque, and it will break without warning if the codes are ever renumbered. The request should name the action through the shared passport action definitions, the same way other callers of the passport module are being updated.

Right now getAuthcookie in ThirdPartyModule calls ModuleManager.getInstance().getPassportModule().getDataFromModule(PassportExBean.obtain(102)) and casts the result to String. The 102 is a magic number. A reader has to already know that it means "get auth cookie". The same literal shows up in FeedbackModel, UserModule, FeedbackUtils and DownloadDataProvider, and those are being moved to named constants too. I want this file to match them, so that grepping for the action finds every caller.

The fix is small. I import IPassportAction and pass IPassportAction.ACTION_PASSPORT_GET_AUTHCOOKIE in place of 102. Behaviour should stay the same only if that constant really equals 102. I should confirm that in the interface before relying on it, because a mismatch would quietly return some other data or trigger a ClassCastException. The call path, the String cast and the method signature stay as they are. A useful test checks that getAuthcookie still returns the cookie the passport module hands back for the auth-cookie action.